The cart mutation classes and cart input types declare their optional fields with the unclear type `a8_2` imported from `app.ui.deals`. Their values are Apollo `Optional` instances. These fields should be typed as plain `Optional`, so the GraphQL layer stops depending on a UI package and is easier to read.

In SetCartManualFireMutation, both `manualFire` and `countryOverride` are declared as `a8_2<*>`. They are initialised from `Optional.Absent.a`, or from a constructor argument that the comment says is always a `u_2`. Optional is already imported. The mismatch is in the declared type: it points into `app.ui.deals`, which says nothing about what the field holds. The comment refers to a `u_2` check in d(), which probably only needs the value to be an Optional subtype. Declaring the fields as `Optional<*>` fits that. Keeping `a8_2` as an alias would leave the odd dependency in place, so I'd rather drop it.

The same swap has to happen in every mutation and cart input class that imports `a8_2`. That covers SetCartAsapMutation, TransferCartMutation, UpdateCartItemsMutation, SavedCardPaymentInput, CreditCardPaymentInput and the others. After that, the import can go. I still need to check whether any callers or adapters rely on `a8_2`-specific members. Tests should confirm that manualFire is still serialized and countryOverride stays absent.